On the login screen, tapping the clear button on the password field wipes the username instead and leaves the password as it was. The password's clear button should empty only the password and keep the username, so users can retype a mistyped password without losing their username.

In MobileLoginCredentialUSPSW, both places that build the password field pass an onClearClick that sets usernameState.value to an empty TextFieldValue. This looks like a copy of the username field's handler. Because of it, clearing the password erases the username, and the password stays filled in. The fix is to point both handlers at passwordState. I am not adding a shared helper. The two call sites look like parallel layouts that already repeat each other, and the change only needs to be the same in both.

The test in LoginFlowTest extends the existing flow. Once both fields are filled, it finds the editable node whose subtree carries the "Password" label. Inside that node it invokes the clickable child that has no SetText action, which is the clear button. Then it idles the looper and asserts that the username still reads "demo" and the password is "". Finally it retypes the password so the submit path keeps working as before.